The email verification screen's view model gets its toast message IDs through a separate string-resource alias (StringRes), not the app's generated R class. Other screens reference resources in several inconsistent ways. We want this model, and the related login, image-code, chorus-list and editor classes, to use the standard R resource references, so resource usage is uniform and does not depend on the side aliases.

EmailVerifyModel imports res.StringRes and passes StringRes.i18n_Abnormal_operation to ToastUtil.showToast in four error paths. Two are error callbacks of subscriptions that first reset sending via uiIntent.setSending(false) and call setState(uiState). One is the Subscriber's onError. The last is onNext when the response is null. The fix is to import com.vv51.mvbox.R and use R.string.i18n_Abnormal_operation in those same four places. Nothing else changes: the control flow and the order of setSending, setState and then the toast all stay as they are. I'm not adding a helper or a local constant for the repeated message. A plain swap keeps the edit mechanical and matches how the sibling files are being converted.

The same swap applies across the module. ImageCodeModel, ImageCodeElement (drawables as well as strings), LoginEmailModel (which used hz.Strings), SemiChorusListActivity (IdRes, LayoutRes, StringRes), and the two vpian edit views that used StringRes2 all move to R.string, R.drawable and R.id. Before building I need to confirm that every referenced name really exists under R in com.vv51.mvbox, probably all of them. Whether the alias classes can then be deleted needs its own search for remaining users. There is little to test beyond compiling. A check that the error paths still show the same "abnormal operation" text would pin it down.